The sync scheduling in SyncScheduler calls methods by short, unclear names (`b()` on the request builder, `d(...)` on the work manager). These do not read as the intended WorkManager calls. Scheduling the pop-routes, reasons and review-tags syncs should use the standard build and enqueue operations.

Each of the three schedule functions in SyncScheduler does the same thing. It creates a `t_2.Builder` for a worker class (SyncPopRoutesWorker, SyncReasonsWorker, SyncReviewTagsWorker), finishes it with `.b()`, casts the result to `t_2`, and hands it to `workManager.d(...)`. The intent is plainly to build a one-off work request and enqueue it, but the calls go through single-letter names that don't match the WorkManager API. That only holds together if the surrounding types expose those exact methods, and it is unclear that they do. I'll switch to `build()` and `enqueue(workRequest)`, which say what is meant.

The `t_2` type name and the `as t_2` cast are also odd, but I'll leave them for now to keep this change narrow. They probably deserve their own cleanup. The comment above the first request talks about stopping the same sync being queued twice, yet a plain enqueue doesn't do that. That needs a look, and unique work may be wanted there. No other files change, so I need to check that `t_2` and the `workManager` field's type actually provide `build` and `enqueue`. A test should confirm that each schedule function enqueues exactly one request for its matching worker class.